The names around user account preferences and bean loading no longer say what the classes do, and callers use them inconsistently. The preference store that holds login state, uid and token is named generically, and some screens still reach it through cryptic single-letter calls. The load request type and its post-parse callback are named differently from the loader they belong to. The wanted outcome is one consistent, descriptive naming across the activities, including the subscription list screen, with no change in behaviour. That way login checks and loading code read the same everywhere and are easier to maintain.

Right now this subscription list activity reads login state through `PreferenceStore.getInstance().isLoggedIn()` and `getString("uid")`. It builds `LoadRequest` objects for the list load, the no-cache reload with flag 259, and the doc preloads queued into `PreloadQueue` with flag 258. It overrides `onPostParse`, `loadComplete` and `loadFail` with a `LoadRequest<?, ?, WeMediaChannelUnits>` parameter. The logic is fine. The problem is naming. `PreferenceStore` says nothing about holding account data. Elsewhere, `MySubscriptionActivity` calls it as `PreferenceStore.a().b()` and `a("uid")`, which nobody can read. The context-taking overload shares the name `getInstance` with the no-argument one.

The preference class becomes `UserAccountPrefs`. The no-argument accessor stays `getInstance()`, and the context overload becomes `getInstanceFrom(context)`, so the two entry points can be told apart at a glance. The load type becomes `BeanLoadTask`. Its post-parse hook is renamed to `postExecut`. That spelling is unclear, but the override has to match whatever the base class and listener declare, so I follow it rather than invent my own. I'm doing a straight rename and not wrapping the old classes in adapters. Keeping both names alive would leave the inconsistency in place and give readers two ways to say the same thing.

In this file the work is mechanical but has to be complete. I swap the two imports and the two `isLoggedIn`/`getString("uid")` calls in `checkLoginAndLoad`. I update the three constructor sites and the three overridden signatures. The `super` call inside the flag-513 branch becomes `super.postExecut(request)`, and its comment should name the new method. The behaviour of that override stays exactly as it is. Only flag 513 is inspected, a null result returns early, and other flags never reach the super call. The voucher default of 1 in `loadComplete` is untouched, as is the first-link "doc" check in the preload loop.

Edge cases are mostly about overload resolution and generics. The `BeanLoadTask` constructors have to keep the same argument shapes: url, listener, class, parser, useCache and version, plus the five-argument preload form with flag 258. They also need `setTag` to still return the task, so `PreloadQueue.add` accepts it. Since the overrides use `@Override`, a mismatch between my `postExecut` and the base class declaration will fail loudly at compile time rather than silently stop being called. That is exactly the failure I'd otherwise worry about. `loadComplete` and `loadFail` keep their names and only the parameter type changes, so they must match the updated listener interface too.

Other callers have to move in the same step, or the build breaks. `UserHomePageActivity` uses the store for the token, profile fields and the avatar `BeanLoadTask`, and its logout call becomes `getInstanceFrom(activity).clearAll()`. `MySubscriptionActivity` swaps the letter calls for `isLoggedIn`/`getString`. `UserAccountManagerAcivity`, `UserMsgActivity` and `RecordShoppingFragment` also move over, the fragment's static `isLogin` check becoming `checkLoggedIn`. The loader base class, `IfengListLoadableActivity`, and the image manager probably still need a look, to confirm every `onPostParse` override and `LoadRequest` reference in the project has been renamed.

For testing, the main guarantee is that the project compiles with no leftover old names. Beyond that, a test should pin down that the subscription screen still loads when the stored uid is confirmed in `LoginState.userStates`. It should check that a flag-513 result with null data is cleared, and that the no-cache refresh still passes `false` and 259. A failed load with units already shown should keep them on screen.